The broadcast helper and its private string-decoding routine are hard to read because their parameters and locals have names like `str`, `jSONObject`, `objArr`, `z`, `iArr`, `i`, `i2`, `i3`, `i4`, `cArr` and `c`. Anyone reviewing or debugging this class has to trace every use to learn what each value means, such as which array slot is the start offset and which is the rotation. Please give them descriptive names that say what each one holds. Behaviour, signatures seen by callers, and output must stay exactly the same. This matches the same cleanup being done across the related event and JSON classes.

Today `broadcast` takes a context, an action string, an optional JSON object and a varargs array. It builds an `Intent` for the action, puts the JSON's string form (or null) under `EventKeys.EXTRA_DATA`, sends it through `LocalBroadcaster.getInstance(context)`, and updates `phase`. The varargs are accepted but not used in the body. `decodeBytes` takes a boolean, a string and an int array. Under the `DecodeState2.lock` monitor it reads four values from the array, copies a slice of `keyChars`, optionally combines it with the input bytes, rotates it, optionally reverses it, optionally subtracts a value from each char, and returns a new `String`.

Nothing here is broken. The problem is that the names carry no meaning. To read `decodeBytes` you have to work out that `iArr[0]` is a start offset into `keyChars`, `iArr[1]` is the segment length, `iArr[2]` is a per-char subtraction, `iArr[3]` is a rotation amount, and `z` controls reversal. In the byte-combining loop, `c` is the previously produced char, which feeds into the next one. I want names that state these roles directly: `action`, `data` and `extras` for `broadcast`, and `reverse`, `params`, `start`, `length`, `delta`, `shift`, `chars`, `decoded` and `previous` for `decodeBytes`.

I am keeping this a pure rename. I do not restructure the method. It would be tempting to fold the subtraction loop's `params[2]` into `delta`, or to stop using the shared `DecodeState2.index` as the loop counter. However, `DecodeState2.index` is static state, and other code may read it. Its final values after each loop are part of current behaviour. Replacing `params[2]` with `delta` would give the same value in practice, but I'd rather leave every expression structurally as it is so nobody has to re-verify the arithmetic. The one small simplification is returning `new String(chars)` directly instead of going through a temporary. That cannot change the result, and it matches the same tidy-up in `EventMessage`.

I also have to preserve the edge cases. If the array has fewer than four elements, reading it throws, and the `catch` turns that into `IllegalMonitorStateException`. That stays. A null input string leaves `bytes` null, so the raw segment is used. Rotation happens only when `shift > 0`, and subtraction only when `delta > 0`. Reversal happens after rotation and before subtraction, and that order must not move. The ternary that adds 1 when a byte equals 1 keeps its exact shape. The `phase` update in `broadcast` also stays as it is.

No other code in this class needs to change. `broadcast` is public, but Java callers do not depend on parameter names, so its signature is effectively unchanged. `decodeBytes` is private. The related renames in `EventMessage`, `EventPayload` and `JsonUtils` follow the same pattern, and I'll keep the naming consistent with them. I still need to look over callers of `broadcast` in case any tooling or reflection depends on parameter names, though that is probably not the case.

A test should pin down that the behaviour is identical. For `decodeBytes`, I'd compare outputs against values captured before the rename. The cases should include a null input and a non-null input, zero and positive `shift`, `reverse` true and false, zero and positive `delta`, and a too-short params array that raises `IllegalMonitorStateException`. For `broadcast`, a test should check that the sent intent carries the given action and that `EXTRA_DATA` holds the JSON string, or null when `data` is null.